The file-name input filter treats the text being inserted as if it always began at index 0. When the keyboard hands over a slice of a larger sequence, the wrong characters get checked and kept, and the result is wrong. Input should be validated and truncated based only on the inserted range.

The filter method of FileInputFilter receives source together with start and end. The loop reads source.charAt(i), though. Judging by its uses, i counts from zero across the inserted range. So whenever start is not zero, isValidChar, the carriage-return check and the character appended to filtered all look at the wrong characters. The later comparison also checks filtered against the whole source.toString(), so it can report a change, and show the -9 toast, even when nothing was dropped. The length cap has the same fault: it compares source.length() against keep and returns source.subSequence(0, keep).

I'll offset every read by start. The comparison becomes source.subSequence(start, end).toString(), the length check uses end - start, and truncation returns source.subSequence(start, start + keep). I'm not copying the range into a fresh string first, because offsetting keeps the existing logic intact. A test should pass a source with a nonzero start, where the characters outside the range differ from those inside it. It should confirm that invalid characters, line breaks and the length cap are all judged on the range alone. It should also check that an unchanged range returns null with no toast.